The login screen treats every login result as a success. When a WeChat or debug login fails, the screen still shows "登录成功", ends with RESULT_OK and closes, so the user is dropped back into the app without being logged in and without a chance to retry. The agreement checkbox is also wrong: after a tap, the image shows the opposite of whether the agreement is actually accepted. A failed login should keep the user on the screen with the loading dismissed and a clear failure message. The checkbox image should always match the real agreement state.

In LoginActivity the collector on loginViewModel.uiState skips only when loginResult is null. For any other result it calls updateLoading with "登录成功" and hides the progress view. It calls showLoginFailed only when loginResult.error is set, and then carries on anyway: it resets HttpErrorInterceptor's redirect flag, sets RESULT_OK and closes the screen. The success flag on the result is never read. That is the bug. A failed login looks exactly like a successful one to whoever launched this activity.

The fix is to branch on loginResult.success right after the error handling. On failure I dismiss the loading dialog that onWechatLoginClick or the debug login path opened through LoadingController. If no error came with the result, showLoginFailed has nothing to show, so I show a short "登录失败" toast there. Without it the user gets no feedback at all. Then I tell the view model the result has been handled through a consumeLoginResult call and return from the collect. Consuming matters because the state flow keeps its last value. If the activity stops and starts again, or the same failed result is still in the state when the next emission arrives, the collector would otherwise handle it again. Clearing it probably sets loginResult back to null, which the existing early return already skips. I want that confirmed in the view model. Only the success path now shows "登录成功", resets the redirect flag and finishes with RESULT_OK.

I could instead leave the activity alone and have the view model never emit failed results, only errors. I think that is worse. showLoginFailed already exists for the error case, and a result with success false and no error would still fall through to finishing. The check belongs where the screen decides to finish.

The checkbox handler has its branches swapped. When isCheck is true it sets the checked image and clears the flag; when false it sets the unchecked image and sets the flag. So the image always shows the opposite of the state, and onWechatLoginClick, which refuses to log in while the flag is false, disagrees with what the user sees. I turn that around: if currently checked, show the unchecked image and set false; otherwise show the checked image and set true. The view model now exposes the flag through isCheck() and setCheck(), so the guard in onWechatLoginClick uses the call form too.

Several other call sites have to follow API changes elsewhere. The activity now extends Hilt_LoginActivity, the generated base that itself extends BaseActivity and handles injection. appConfigProvider.privacyConfig becomes getPrivacyConfig() in both initUserAgreement and initLogo. The loading helpers no longer take the activity as an argument, so showLoading and updateLoading are called on the activity itself. The R import changes as well. The phone-login launch into FragmentContainerActivity loses justLaunch, showToolbar and themeResId and passes showToolbarDivider = false. I should check that PhoneLoginFragment still looks right without PhoneLoginTheme and without the justLaunch behaviour.

Tests should cover these cases. A failed result must leave the activity open with no RESULT_OK, dismiss the loading dialog, and show the "登录失败" toast only when error is null. After consumption, the same failure must not be handled a second time. A successful result must still set RESULT_OK, reset the redirect flag and finish. Tapping the checkbox must keep the image in step with isCheck() across repeated taps, and the WeChat button must stay blocked while unchecked.